The glob-to-regex conversion in GlobKt, like several other call sites, routes plain string replacement through the project's own StringUtils2 wrapper. We want these call sites to use the standard Kotlin string routines, so that string handling is consistent across the codebase and relies on well-known library behaviour.

Today globToRegex escapes every literal dot with StringUtils2.replace, then rewrites "*" to ".*" and "?" to "." with two more replace calls. All three calls pass false as the ignore-case flag. The order matters: dots have to be escaped first, or the dots that the wildcard rewrite introduces would be escaped too. Other regex metacharacters such as "+" or "[" are deliberately left alone. I'm swapping the StringUtils2 import for kotlin.text.StringsKt and calling StringsKt.replace with the same arguments in the same order. The class comments don't need to change, and this is not the moment to add escaping for the other metacharacters.

The same swap touches other files: the Dispatcher page templating, the LambdaDispatcher href escaping, the HubRowItem trim and isBlank checks, and ButtonRenderer's startsWith calls. ButtonRenderer also replaces NullChecks with Intrinsics. The remaining StringUtils2 users still need a look. A test should pin that "a.*" becomes "a\..*", that "?" matches exactly one character, and that a "+" is still read as a regex operator.